Across the in-call UI code, many locals and parameters have meaningless names like str, str2, s, b, i and z. That makes the code hard to read and review. In the caller-info card date utilities, the date-formatting method and the helper that builds a localized date pattern both keep their result in a variable called str, so a reader cannot tell what it holds. I want these renamed to names that say what the value is, as part of a wider naming cleanup. Behaviour must not change at all: the same formatted output for every locale and for lunar dates.

In this class, formatDate takes a raw date string plus flags for long format, system format, hiding the year and lunar mode. It builds its answer in a local named str. That local starts as null and keeps that value when the input is null. It is set to the trimmed input when that is empty or cannot be parsed. Otherwise it is set to one of the formatted date strings and returned at the end. The pattern helper below it also uses str. That helper reads the system date order, the year postfix and the day postfix, then picks a pattern string for Chinese, Japanese or other locales. Nothing is wrong with what either method does. The name simply tells a reader nothing, and the same name str is used for two different kinds of value: a finished display string in one method and a format pattern in the other.

I'll rename the formatDate local to result, because it is the value the method returns whichever branch runs. In the pattern helper I'll rename it to pattern, because every branch assigns a date-format pattern. Other locals here, such as temp and dateString, are reasonably descriptive, so I'll keep this pass small. Splitting formatDate into early returns would be a structural change, and I want this to be a rename only. A pure rename is easy to review and leaves all the control flow exactly as it is.

In the Chinese branch, the variable is first set to a space plus the day postfix and is then overwritten straight away by the ternary. That first assignment is dead. I'll keep it as it is and only rename it, because cleaning it up is a separate concern. The lunar "-02-30" handling, which swaps "29" back to "30", must stay byte-for-byte the same. The null-input path must still return null.

The same cleanup applies to other classes in the project. Examples are setter parameters in the sticker item, key/value parameters on the response object, a name local in the animation-mode toString, the Bundle of intent extras, the menu text, the RTT message, and the abstract PersonalItem signatures where i and z become days and isLunar. Renaming parameters on abstract methods does not affect the subclasses that implement them, but their names are probably worth checking for consistency.

No new behaviour needs a test. The existing formatting tests should pass unchanged. If coverage is thin, a check is worth adding for several cases: a null input returning null, blank and unparseable inputs returning the trimmed text, a lunar date with "-02-30" keeping "30", and the YMD/DMY/MDY patterns for Chinese, Japanese and default locales.